When the Facebook SDK reports an error during Facebook login, the game never gets a login-failed result. The error is only logged, so the caller waits indefinitely. It should be told the login failed, with a failure code and the error's message. A user cancel can stay as it is.

Today `FacebookLoginCallback.onError` only writes the exception to the log under `LoginFragment.TAG`. `onCancel` also only logs. The existing comment says `MF.loginFailed` is called for neither, so the game's login listener never hears about a Facebook error. The other login paths report transport failures through `MF.loginFailed` with a fixed code per path: 305 for sign-up and 306 for account login. The Facebook profile callback's catch is getting code 307 in the same effort, so the Facebook errors should use that code too. That way every Facebook-side failure maps to one code.

The fix is to call `MF.loginFailed(307, exception.getMessage())` in `onError` after the log line. This needs the `MF` import. `getMessage()` may be null for some exceptions, and passing it through as-is is probably fine, but that's worth a look. Cancel stays log-only, and I'll reword the comment to match. A test should pin down that an error leads to a `failed:307:` result carrying the message, and that a cancel produces no result.